The page list screen calls its libraries through single-letter methods such as `layoutManager.d()`, `EventBus.a().a(this)`, `snackbar.e()` and `drawer.i().a(false)`. These names do not match the public APIs of RecyclerView, EventBus, Snackbar or the action bar, so the screen cannot be trusted to build or behave correctly. Some preference and web-view helper calls also seem to use names the shared helpers may not provide. The screen should call each library by its real, readable method, with behaviour unchanged: scroll pagination, list state restore, event delivery, the title bar and the no-internet snackbar.

The activity's behaviour is clear from the comments and variable names, but the calls it depends on are not. `onSaveInstanceState` stores the result of `layoutManager.d()` as the parcelable list state. `onStart` and `onStop` pair `EventBus.a().a(this)` with `EventBus.a().b(this)`. Results are posted with `EventBus.a().d(...)`. The scroll listener reads positions through `w()`, `C()` and `m()`. None of these correspond to documented methods on LinearLayoutManager, EventBus, Snackbar, ActionBar or ContextCompat, so I can't rely on them. I want every call to name what it actually does.

For most of them, the intent tells me the right call. Saving list state is `onSaveInstanceState()`. Subscribing, posting and unsubscribing are `EventBus.getDefault().register`, `post` and `unregister`. In `updateTitle`, the drawer toggle gets `setDrawerIndicatorEnabled(false)` and the support action bar gets `setDisplayHomeAsUpEnabled(true)`. For the snackbar, the first `e(...)` takes a colour, so it is `setActionTextColor`. `d()` returns a View, so it is `getView()`. The bare `e()` at the end is `show()`. The colour lookups become `ContextCompat.getColor`.

I shouldn't map letter to method mechanically. The other screens in this module use the same letters, and the same letter doesn't always mean the same thing. `m()` feeds `firstCompletelyVisiblePosition` in the buckets grid. Here it feeds `visibleItemCount`, so the right call here is `getChildCount()`. `w()` and `C()` map to `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, which fits the variable names. The pagination check compares `lastVisibleItem` against the total count, adjusted for the header row. If I got first and last the wrong way round, the next page would load at the wrong time, so choosing by meaning matters.

The shared helpers need the same care. `PrefsManager` is read with `getBoolean`, `putBoolean` and `getToken`. `WebViewLauncher` is used through `register` and `unregister`. The header-building code in the sibling page activities also uses `getToken()`; I'll use `getFlag`, `saveBoolean` and `getAuthKey` to match the helper. For the custom-tab binding I'll use `bindCustomTabService` and `unbindCustomTabService`. I still need to check these names against the helper classes, rather than assume them. The `isHeaderAvailable` key, the "Token token=…,mobile_number=…" header format, and the response-code-0 failure path stay exactly as they are.

Order matters in a few places. The `onStart`/`onStop` pairing must stay symmetric. In `onStop`, unregistering from the bus still comes before `super.onStop()`, and unbinding the custom-tab service comes after it. The header flag is written when a header image arrives and read on every downward scroll. If the read and write used mismatched keys or methods, the off-by-one header adjustment would silently break. The other activities in this module (buckets list, page D, page G) get the same treatment so the module builds as a whole. Their Picasso import and `beginTransaction()` calls are part of the same cleanup.

A test should pin down the behaviour around these calls. Scroll down near the end of a paginated list, with and without a header row, and confirm that exactly one next-page request fires. Rotate the screen and check that the scroll position is restored from the saved layout state. Confirm the activity receives `PageListGroup` events only between start and stop. Trigger a transport failure and check that the snackbar appears with the configured action and text colours and a working refresh action.